Deleting a bus card, clearing all order records, and deleting the orders for one card aid do not report how many rows they removed. Callers always get back a count that does not match what the database did, so they cannot tell whether a delete took effect. Each of these should return the real number of rows deleted. Separately, a failure while updating a card's balance is silently swallowed and should at least be logged as an error.

Right now the three delete methods hand a prebuilt `sql` string (probably a DELETE statement) to `rawQuery`, call `moveToFirst()`, and then read `cursor.getLong(0)` into `resultCount`. A delete statement produces no result columns, so `getLong(0)` most likely throws. The catch block logs this only at debug level, and `resultCount` keeps whatever value it had before, so the returned count is wrong. Whether the rows were actually removed depends on the cursor running the statement when it is stepped, which is fragile. I'll call `SQLiteDatabase.delete` instead: it runs the statement directly and returns the number of affected rows. I pass the aid as a bound argument, "aid=?" on `bus_card` and "order_card_aid=?" on `order_info`. To clear all of `order_info` I use "1" as the where clause rather than null, so the call still returns a real row count. `execSQL` would also run the statement, but it returns nothing, so it cannot give the count.

The `cursor` variable and its cleanup in `finally` stay in place but become unused, and the local `sql` strings are probably dead now and worth removing. The empty catch in the balance update gets a `Logger.e` call with the exception message. Tests should check that each delete returns exactly the number of matching rows, returns 0 when nothing matches, and leaves rows for other aids untouched.